In the products-by-brand screen, when I leave and come back, the list doesn't start from the first page. It picks up from whatever page was last reached, so returning users see a partial list missing the early products. Each return should reload from page one.

ProductsByBrandFragment keeps its page counter in a static int initialised to 1. Its own comment says nothing ever sets it back. onResume calls getBrandProductsFromServer whenever Helper.isOnline is true, so it refetches on every resume. But because page is static, it outlives the fragment instance and keeps its last value. After the user pages through, a later resume asks the server for the last page reached rather than the first. The category fragment has the same shape and needs the same fix, plus its comment updated.

I could make page an instance field. But then other code that may read the static would need checking, and a recreated fragment would behave differently. The smallest correct fix is to set page to 1 inside the online branch of onResume, just before the fetch. The offline branch should leave the counter alone, since nothing loads there. I also update the field comment to match. A test should confirm that after the counter has advanced, a resume requests page 1 again.